HomeUtils.RenderPanel takes its fill slot as a BinaryFunction. The rest of the UI code passes two-argument composable slot content as dt.d_2, for example SheetGroup's trailing slot and the composable lambdas such as chevron. Callers holding a dt.d_2 fill cannot pass it to RenderPanel without adapting it. RenderPanel should accept the same slot type the other components use.

RenderPanel starts a restart group and builds its changed bits from `interactive` and from `composer.changedInstance(fill)`. It adds 4 or 2 for interactive and 32 or 16 for fill. That check only compares instances, so it does not depend on the parameter's declared type. The problem is the signature. `fill` is typed as `functions.BinaryFunction`, while the surrounding components declare two-argument composable content as `dt.d_2`. Callers would need a wrapper just to pass their content in.

I could add an overload or an adapter, the way showBookActions wraps dt.a_2 actions with supplierOf. But RenderPanel has a single fill slot, and it reads better to declare it as dt.d_2 directly. Then the BinaryFunction import becomes unused and goes. The body below the bits computation still has to be checked: every place that invokes `fill` must call dt.d_2's method rather than BinaryFunction's. Existing callers of RenderPanel need a look to confirm they pass dt.d_2 instances. A test should render the panel with a dt.d_2 fill and check that it is invoked, and that the recomposition bits still vary with interactive and fill.